The sound category screen's main fragment is called EventHolder, and the zen mode completion handler is called ZenCompletionHandler. Neither name says what the class does. EventHolder is really the fragment that hosts the sound main screen: it shows the cache size text, tracks the clean-cache state and opens the noise-reduction shortcut route. The log tag used alongside it is already "SoundMainFragment". These names mislead anyone reading the fragment-creation path or the zen-mode playback flow. Both classes should get names that match their role, and every caller and comment should follow, with no change in behaviour.

In ContinuationLambda, the activity looks up a fragment by its tag. If none is found, it creates one through the fragment factory with EventHolder::class.java.name, then sets the extras holding resZipConfig and replaces R.id.content_fragment. Elsewhere, ActionDispatcher casts its target to EventHolder to read cacheSizeText, and it logs under the tag "SoundMainFragment". TaggedSupplier reads cleanCacheState from it. ViewClickDispatcher reads viewModel.macAddress and productId from it. The class plainly is the sound main fragment, so I'm renaming it to SoundMainFragment. The completion handler passed to booleanCommand.whenComplete in the zen-mode branch becomes ActionCompletion. The StartPlayCallback and the 0 argument stay exactly as they are.

A rename is the right scope here. Adding a type alias, or wrapping the old class, would leave two names for one thing, and every caller already refers to the concrete type. The fragment factory call needs care. It instantiates by class name string, so it has to use SoundMainFragment::class.java.name, not a hardcoded string, so that the name stays correct if the class moves again. Fragments restored from saved state are recreated by class name. Existing saved state that refers to the old name would probably fail to restore after an upgrade, so that needs a look, although process-death restore across app versions is uncommon. The comment in the fragment creation path also has to mention the new name.

Every import and cast must be updated: ActionDispatcher, TaggedSupplier, ViewClickDispatcher and the remaining files that reference either class. Any proguard or keep rules naming these classes probably need the same change. For testing, the project should compile. The sound main screen should still attach its fragment with the resZipConfig argument. The cache-size and clean-cache logging should behave as before. The zen-mode path, when the tone player's playState is 2, should still start playback after the boolean command completes.